Branded text views that have no defaultBrandColor attribute, and whose brand supplies no usable colour, are forced to white text. On white backgrounds such as the drawer rows, that text cannot be seen. These views should keep the text colour their layout already gives them.

Today applyBranding starts with colorValue set to defaultBrandColor. When the attribute is missing, that field holds nullColor, which is -1. It overrides colorValue only when colorKey is non-empty, the brand holds a non-empty value for it, and that value parses to a colour. After that it always calls setBrandTextColor. The trouble is that -1 is also the ARGB int for opaque white. So "no default given" cannot be told apart from "white", and a view that falls through every branch gets painted white, overwriting its layout's textColor.

I'll make colorValue a nullable Integer. It starts as null when defaultBrandColor equals nullColor, and setBrandTextColor is called only when it ends up non-null. I could pick a different sentinel, but every int is a valid colour, so null states the intent more clearly.

One edge case remains: an explicit default of opaque white still reads as "absent". The doc comment on nullColor needs updating. The other text view and MTBrandColorView need the same fix. A test should open the drawer and assert that the Settings row keeps 0xFF333333.